Chart interiors only expose their foreground color through the java.awt Color accessors. Code that works with the library's own ARGB color type has to convert by hand every time it reads or writes a chart fill's foreground. The gridline color on worksheets already goes through that ARGB type. Chart interiors should offer the same: reading and writing the foreground color as an ARGB value should give the same result as the Color accessors. Separately, the interior must keep compiling now that the chart, shape and frame-format classes it touches use renamed members.

Today the chart interior keeps its fill state in a public InteriorModel field called model. Every accessor reads or writes through it. The pattern, the default-format check and the background and foreground values all branch on model.getFillData().getType(). Cloning builds a new InteriorModel from the shape's context and copies this one's model into it. The cached foregroundColor and backgroundColor OColor objects are built lazily from the fill colors when the fill type is Solid.

Two things need to happen. First, several collaborators now use different member names. XlsChartFrameFormat assigns interior.spr___5 on the ChartInterior it creates, which is probably a subclass of this class, so the public model field has to become spr___5 or that file stops compiling. The chart's shape field is now spr_____24 and the shape's context is spr_____31. The clone path here uses both, so the lookup of the owning shape and the construction of the copied InteriorModel have to switch to those names. The rename is mechanical inside this class: each this.model becomes this.spr___5. In the clone method, though, a local variable is also called model. I keep that local as is and only change the field it copies from and the field it assigns into, so the local name no longer shadows anything confusing. Any other code across the project that still touches .model on an interior probably needs the same update, and that still needs a look.

Second, I want an ARGB accessor pair for the foreground color using sprNHC, the same type XlsWorksheetBase uses for gridline colors. I could write the value straight into spr___5 with setForegroundValue, the way setForegroundColorValue does. But that path also updates the cached OColor first, and a raw write would skip that and leave the cache stale. Routing the new getter through getForegroundColor and the setter through setForegroundColor avoids this. Conversion happens through the existing sprNHC helpers, spr___64 one way and spr___63 the other. That way all the current side effects stay in one place.

Because the new getter delegates, it inherits whatever getForegroundColor returns for non-Solid fills, where the cached color is built by the other branch. I need to check whether getForegroundColor can return null in that case. If it can, the conversion helper has to tolerate it, or the ARGB getter will throw where the Color getter does not. Alpha also deserves attention: if the Color round trip drops or normalises the alpha channel, the ARGB value read back may differ from the one written.

The rest of the class keeps its behaviour. getPattern still maps Solid and Gradient to the matching ExcelPatternType. setUseDefaultFormat(false) still promotes None or Automatic fills to Solid. The swap-colors flag still reads and writes the model.

Tests should pin down several points. Setting an ARGB foreground and reading it back through both the ARGB and the Color getters gives matching values. The setter refreshes the cached foreground, so a prior read does not leave a stale value. Cloning an interior attached to a chart resolves the shape through the renamed field, and the copy has its own spr___5 model, so later edits to the copy do not leak back to the original. An interior created through XlsChartFrameFormat has its model bound correctly, with getPattern and getSwapColorsOnNegative behaving as before.